The playlist manager handles failures and cancellation poorly. When the playlist loader fails without being cancelled, the status stays at LOADING, so callers cannot tell a failure from a load that is still running. A cancelled expansion does not stop handling after reporting the cancellation. AudioService is also told about the playlist as it was before expansion, not the expanded one it will play. Failures should show as ERROR_LOADING, cancellation should end handling, and AudioService should get the expanded playlist.

Right now `loadPlaylist` sets NOT_FOUND or STALE for its known failure cases. When the loader itself does not produce a result, it sets no status, and the doc comment says a loader error, like a cancel, leaves LOADING in place. Leaving a real failure looking like work in progress is wrong. I will add an else branch on that loader check. It sets ERROR_LOADING only when `playlistLoader.isCancelled()` is false, so a cancel still leaves LOADING as before. The doc comment then needs to say that only a cancel leaves LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then sets `playlist = null` and carries on into the code that follows. That code probably reports or handles the null playlist a second time. Returning at once is simpler and clearly ends the work after a single error broadcast. Further down, `AudioService.onPlaylistExpanded` is passed `sourcePlaylist`, which is the playlist from before expansion. The player should learn about the expanded result, so I will pass `playlist` there. I will also reword the comment on `sourcePlaylist` to say that AudioService is told about the expanded result. Whether `sourcePlaylist` is still used anywhere after this needs a check.

Tests should pin down four things. A loader that fails without cancelling returns null with ERROR_LOADING. A cancelled load returns null and keeps LOADING. A cancelled expansion gives CANCELLED_EXPANDING, one error broadcast, and no later status change. A successful expansion calls `onPlaylistExpanded` with the expanded playlist, not the source.